When a filter's normalization factor cannot be computed, for example because the first denominator coefficient is zero, only the first call to getNormFactor fails. A second call at the same sample rate quietly returns a factor instead of failing again. Every call should report the invalid settings.

Before computing, GenericFilter's getNormFactor sets normFactor to 1 and records normFactorSampleRate as the requested rate. It probably does this so that the response calculation it is about to run sees a neutral factor. It then divides gain by the magnitude of getFreqResponse. If that call throws, the two fields stay as they are. The cache looks valid for that sample rate, so the next call probably takes the cached path and hands back 1 with no error.

I can't just move the assignment of normFactorSampleRate to after the computation, because the placeholder setup likely has to come first. I'll wrap the computation in try/finally with a success flag, and on failure reset normFactorSampleRate to -1 so no real rate matches it. I'm using finally rather than catch so that whatever exception comes out, checked or unchecked, passes through unchanged and needs no rethrow. The later check on infinite or NaN factors still needs a look to see whether it leaves a bad cached value behind. The test builds a CoefFilter with a zero leading denominator and calls getNormFactor twice. It expects InvalidFilterSettingsException both times.